Filter input validators return bare numbers (0, -1, -2) to say whether input is fine, the value is rejected, or the length is rejected. Callers compare against the same literals, so their meaning is easy to misread or break. The codes should be named and shared.

In this server-role filter, isInputValid prints some debug output, measures bdm.getInputField(), and returns -2 when the length is 0 or over 60. Otherwise it returns 0. The callers in SelectComparison and DeviceComparisonFilter branch on inputCheck == -1 and == -2. Each branch shows a different message, and any other non-zero value still lets the add go through. Nothing ties those literals to the validators except comments, so a validator that returns the wrong number would quietly change which message the user sees.

I am giving the codes names on BaseComparisonDataModel: INPUT_OK, INPUT_INVALID and INPUT_LENGTH_INVALID. Each validator and each caller then refers to those names. I am keeping the numeric values as they are, so any subclass that still returns a raw number keeps working. Here I only swap the two returns and add the import. The 0/60 bounds and the debug prints stay as they are. OSNameComparisonFilter and both callers get the same treatment. Other isInputValid overrides probably still need a look. A test should check that an empty input and a 61-character input return INPUT_LENGTH_INVALID, and that a 60-character input returns INPUT_OK.